The home screen shows red-dot counts for several hazard menus: my hazards, overdue, copied to me, reported, and the two AZH entries. Two usual menus have no count at all. The first is 督办 (supervision, menu_m_3_232). The second is 待我处置 (awaiting my disposal, menu_m_3_245). A user who pins these menus cannot tell from the home page whether anything is waiting for them. Both menus should carry a badge like the others. Supervision should count the supervised hazards that concern me. Awaiting-my-disposal should count the handed-up reports addressed to me that are not yet disposed. The existing badges must keep their values.

Today the home badge logic covers menu_m_3_227, 230, 231, 228, 286 and 287. The test checks this by putting those six menus in the admin's usualMenus and expecting six values such as "[2, 1, 2, 3, 1, 2]". A menu outside that set gets no count. So menu_m_3_232 (督办) and menu_m_3_245 (待我处置) show nothing, even when a hazard is flagged for supervision or a report has been handed up to me. The cause is simply that no count is computed or requested for these two menu ids. I need to add a query for each one and wire it into whatever builds the badge map. The request handler on the test backend probably needs the same treatment, and I still need to check how homeBadges serves the counts.

For supervision, I mark one of my own hazards with supervise = 1 and expect a count of 1. For 待我处置, I insert handed-up records into a reportUps collection with acceptuser set to me and state alternating between 0 and 1. I read state 0 as not yet disposed. I am using the existing per-menu pattern instead of folding these counts into an existing badge, such as 228 (上报隐患). That keeps each menu's number independent and lets it follow its own data source. It also means the map keeps menu order, so the new values append after the six existing ones.

For the edge cases, supervise must not leak into other counts. The supervised hazard is the "连墙件缺失" one that already counts toward 我的隐患, so that badge should stay at 2. Disposed reportUps (state 1) must not be counted. Records for other users should also be excluded, though the test only inserts records for me. Auditing a hazard changes its state to 6. After that, the 227 count drops from 2 to 1, while the supervision and disposal counts stay at 1 and 2, since the audited hazard is neither supervised nor a handed-up report.

The test should pin the full eight-value list both before and after the audit: "[2, 1, 2, 3, 1, 2, 1, 2]" becoming "[1, 1, 2, 3, 1, 2, 1, 2]". It should also add the two menu ids to usualMenus, so the order in the output is fixed.